CouponPresenter sends coupon results over EventBus through unclear single-letter names (`c.a().c(...)`, importing `org.greenrobot.eventbus.c`) that don't match the library's documented API. The same pattern appears in many other classes. The code is hard to read and probably won't build against the standard EventBus artifact. Coupon events should go through the library's normal default-bus post. Receivers should see no change.

Today both coupon callbacks send a `CouponInfoEvent` through `c.a().c(...)`. The available-coupon handler posts the returned list with flag true, or a fresh empty `ArrayList` when the data is null or empty. The other handler first marks some items "EXPIRED", then posts the list with flag false, with the same empty-list fallback. The names `c`, `a` and `c` say nothing about what they do. In EventBus's public API the default bus is `EventBus.getDefault()` and the send method is `post`. So I'll import `EventBus` and change all four call sites to `EventBus.getDefault().post(...)`. I won't add a wrapper helper, because the library call is already short and clear.

The event construction, the flags, the empty-list fallback and the status marking all stay as they are. This is a pure rename. Other classes, such as SystemMessageManager, CommunityTopicNotesPresenter, KDApplicationOptions and MyWebSocketClient, use the same form and need the same update. If any reference is missed, it probably fails at compile time. A test should post through the presenter's handlers and check that a subscriber gets a non-null list with the right flag, including when the data is null.